The player's sleep timer pickers have no running timer they can set or observe. Picking an option in the player does not actually start a timer for the current track, and nothing is logged. The picked option should run as the player's sleep timer and be recorded in analytics.

Today the sleep timer Koin module only offers the cache holder for the picked option (SleepTimerCacheHolder with its own ActionQueue) and the add and evict use cases. It offers no SleepTimerManager. The picker composable that is coming asks its scope for a SleepTimerManager, observes its state to bold the running option, and calls setOption with the player's current track. Without a binding here, that lookup fails. I'll bind SleepTimerManager as a single, because every picker and the player must see the same running timer. A factory would give each picker its own manager with separate state. The manager gets an AnalyticsHolder wrapped around whatever Koin resolves, probably the AnalyticsManager, plus DispatcherProvider.INSTANCE.

The test replaces the AnalyticsManager with a recording proxy through loadKoinModules before the fragment shows. Resolving lazily through get() should therefore pick up the recorder; this is worth confirming against when the single is first created. The test should pin two things. Clicking "30 minutes" with a Maximized track should leave the manager in SetState. A MediaSleepTimer event should be logged.